The helpers that open calendar events and links in a custom tab are hard to read and maintain. They call into helpers with unclear, cryptic names and route every intent change through an opaque wrapper object. The error dialogs are also shown in a different way from the rest of the app. I want these functions written against the standard AndroidX helpers and the app's shared dialog utilities, so anyone can see what they do. Behaviour must stay the same: the same intent extras, flags, package and request code, and the same "not found" messages.

Today `openInCustomTab` builds an intent and, when the session extra is missing, puts a null binder into a fresh bundle under "android.support.customtabs.extra.SESSION" through `a0.h_2.b`. What that name does is only clear from the arguments. It then wraps the intent in `n.a_2(intent)` and works on `intentBuilder.a` for flags, data and launching, while the package and `FLAG_ACTIVITY_NO_HISTORY` are set on `intent` directly. I read the wrapper's `a` as the same intent object. The non-result launch goes through `b0.a_2.a_3.b(activity, intentBuilder.a, null)`, which has the shape of a start-activity-with-options call.

The error paths call an unqualified `showMessageDialog` with `DialogAction.NoOpDialogAction`. Elsewhere the app already goes through `AppUiUtils`. The same kind of cleanup is happening in nearby code: `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `AppUiUtils.confirmWithUser`.

I will use `BundleCompat.putBinder` for the session bundle and `ContextCompat.startActivity(activity, tabIntent, null)` for the launch. I will also drop the wrapper and scope everything with `intent.let { tabIntent -> ... }`. That way the flags, data, package and launch all plainly hit one object instead of two names for it. I could have introduced the androidx.browser CustomTabsIntent builder instead, but that would change how the extras are assembled. The aim here is readability with identical output, so I keep the hand-built extras.

The quirks stay as they are. In the non-result branch the data URL is set a second time, which is harmless. The `forResult` branch keeps request code 1300. The extras for instant apps and share state 0 are unchanged. The dialogs become `AppUiUtils.showMessageDialog(context, message, NoOpDialogAction)` in all three error paths: the calendar one and the two custom-tab ones.

I still need to check that `NoOpDialogAction` resolves unqualified, probably through an import or because it is declared at top level. I also need to check that `AppUiUtils.showMessageDialog` accepts a plain `Context` as well as an `Activity`. The new imports are `androidx.core.app.BundleCompat` and `androidx.core.content.ContextCompat`.

A Robolectric-style test should pin down the launched intent:
- the chosen package, `FLAG_ACTIVITY_NO_HISTORY` and any caller flags, and the data URI;
- the session extra present with a null binder, instant apps set to true, and share state 0;
- with `forResult`, request code 1300.

A second test should force `ActivityNotFoundException` and assert that a message dialog appears and the function returns false. A third should cover the path with no suitable browser in the same way.